The template class is hard to read and maintain because many names say nothing or mislead. Public fields carry short cryptic names, and the flag on runScript reads as if it toggled error display when it really decides whether the template is recompiled. The method that maps a parameter value to its constant name is just called api, and the javadoc on the output-stream names is one copied line. A few literals are repeated instead of shared, and small dead bits sit in the script compiler. I want clearer names and accurate comments, with generated HTML and scripts left exactly as they are.

Right now HtmlTemplates keeps its collaborators in public fields with opaque names. uTool is the TextEncoder, lm is the LocaleCatalog, maker is the ScriptCompiler, bsh4t is the template's BshScript, htmlFields holds the reflected HtmParams fields, and apiSimpleName holds that class's simple name. runScript(String, boolean) names its flag showExceptions. But the body only uses it to decide whether to call maker.compile and rebuild bsh4t. When it is false, the last compiled script runs again. The name misleads anyone who reads a call site, so I'll call the flag recompile and rename createBsh4Template to createTemplateScript. The method api(key), which turns a value into "HtmParams.<field>", becomes toConstantName. In getText, the second parameter is passed to the catalog as a message argument, not as a format, so I'll call it arg. In getTextKey, Key becomes key.

I'm renaming, not wrapping the old names in deprecated accessors. These are plain public fields, and any accessor would just sit on top of them. That means every reference in other classes has to move with the rename. AlbumGenerator.getText reads templates.lm, so it has to switch to catalog. I still need to check whether any BeanShell template reaches into these fields or calls api() by name, because a script wouldn't fail until run time. The text that toConstantName produces doesn't change, and the generated code still reads api.getParam(HtmParams.X). That's why the HtmParams field names can't be renamed themselves. I'll rewrite the comment there so it says those names end up in generated scripts and user templates.

Two literals move to shared constants. The copied-originals path becomes "../" + AlbumGenerator.ORIGINAL, and the test page's DOCTYPE line comes from Api.DOCTYPE_401_STRICT. I need to confirm both constants exist and hold exactly the strings they replace, "original" and the HTML 4.01 strict DOCTYPE, so the output stays byte-for-byte the same. In the relative-path branch I'll inline hmtDir and rootDir into one call to ImageUtils.getRelativePath. The argument order stays the same, output directory first and source folder second, and the FILE_SEP-to-slash replacement stays as it is.

The three javadocs on out, outF and outLn all say "Shortcut to a output stream". I'll give each its own description: the variable holding the buffer, the print function and the print-line function. Their values stay the same. While I'm doing the same kind of cleanup in the neighbouring files, I'll rename the parameters of Api.bsh(String, Object) and log to method/argument and message, since the implementation invokes a named method with one argument. In ScriptCompiler I'll drop emptyPrintCall and the unused aMessage local, and fix the aPossiton spelling. The exception text doesn't change.

There are edge cases to keep in mind. toConstantName compares with ==, so it only matches the interned constant objects, and the loop still runs backwards. runScript with recompile false before anything has been compiled still dereferences a null templateScript inside the try, and that failure gets wrapped as before. getText's fallback when a lookup throws doesn't change.

Tests should pin down that getParam for a known constant still produces "api.getParam(HtmParams.<name>)". They should check that the test page starts with the same DOCTYPE string as before, and that with Htm.CopyOriginalPictures on the original-picture path is "../original". runScript should recompile when the flag is true and rerun the previous script when it is false. The lang attribute and the Content-Language meta should still come from the catalog's locale. Finally, a compile of the whole project will show whether any leftover reference to the old field or method names remains.